The editor's Layers button does nothing today. Users need it to open a layers panel that lists everything placed on the thumbnail above the background, along with the text layers, each with a preview. From that panel they should be able to hide a layer, drag it to a new stacking position and delete it. Pressing Done applies all of this to the canvas and closes the panel. Pressing Close brings back any layers that were hidden. Without this, there is no way to manage overlapping elements in a template.

`EditorScreen` never gives `R.id.editorLayers` a click listener, so the button is dead. The panel code itself (`LayerPanel`, `LayerAdapter`, `LayerTouchCallback`) already exists but isn't wired in. `LayerTouchCallback` and `LayerDragCallback` extend a base class with an unclear name, `s.d_2`, and override single-letter methods such as `k`, `a` and `e`. I'll put both on `ItemTouchHelper.Callback` and use the real method names (`onMove`, `clearView`, `getMovementFlags` and so on) so the drag behaviour works with RecyclerView. That also lets a test drive a move directly. `LayerDragCallback` refers to `LayersAdapter.MyViewHolder`, so that holder class has to exist.

`EditorScreen` will implement `LayerPanel.LayerListener`. When the panel opens, I build the layer list from the canvas children, skipping `bgimg`, followed by the children of `editorTexts`, lowest first. I save each layer's visibility at that point and draw a preview bitmap at least 1×1 so zero-size views don't throw. In `onLayerAction`, a null list means Close, so I restore the saved visibilities. Otherwise I remove every view that is missing from the list and call `bringToFront` on the rest in list order. I use `bringToFront` rather than detaching and re-adding views because it keeps each view in its own parent. The catch is that reordering then only takes effect within the canvas or within the texts group, not across the two.

The test should check these things:
- The item count equals the canvas children minus the background plus the text children.
- Hiding row 0 makes that view invisible straight away.
- Moving row 0 to the last row and then calling `clearView` rebinds the rows.
- Deleting the new row 0 drops the count by one.
- After Done, the deleted view has no parent, the moved view is still hidden and is the topmost child of its parent, and the panel is gone. That last point probably depends on `LayerPanel` hiding itself.